The parameter names in the content-block fetch path no longer match what the values are. The value turned into a bearer token is called "filter", "language" or "pollIdRaw", and the locale is called "privacyToken". Names should state what each value carries so callers stop passing the wrong ones.

In CampaignArticleContinuation the string that becomes the bearer is named `filter`, and the site identifier is named `region`. Both are passed positionally to `executeCampaign` and `getSpecialContentBlocks`. The helpers it reaches use similar names. `getSpecialContentBlockContinuation`, `campaignContentBlock` and `relatedContentBlock` call the bearer source `language` and the locale `privacyToken`. `pollContentBlock` uses `language`, and PollAsArticleCoroutine uses `pollIdRaw`. Because every call is positional with nullable strings, the names are the only guard against swapping them, and right now they point the wrong way.

I am renaming only, so I keep argument order and behaviour exactly as they are. I use `bearer`/`token` for the value passed through `bearerToken()`, `siteId` for the site, and `locale` for the locale. The comments that mention "filter", "language" or "pollIdRaw" need the same update. The call sites of `getSpecialContentBlocks` and `campaignArticles` probably still need checking for argument order. A test should pin down that a null bearer sends no token and that locale, site id and token reach each service in the right positions.